AbstractGalleryActivity has two public methods that return the same DataManager: getAppModel() and getDataManager(), and getDataManager() only forwards to getAppModel(). Call sites across the gallery mix the two, so readers cannot tell whether they differ. The data manager should be reached through one accessor, getDataManager(), and the redundant alias should go away. Behaviour must stay the same.

Today getAppModel() casts getApplication() to GalleryApp and returns its getDataManager(). getDataManager() on the activity just calls getAppModel(). So every caller gets the same object whichever name it uses. getDataManager() is the name that matches the type and the GalleryApp method it wraps, so I keep it. I move the cast-and-fetch body into it and delete getAppModel(). Keeping getAppModel() as the main name and dropping getDataManager() would also work, but the new code would then be named after something that is not a DataManager. Deprecating instead of deleting would leave the mix in place.

Because the method is removed, every caller has to change or the build breaks. In SlowMoActivity those are onCreate-time favourite-icon setup, openDetails, onExportFinished and onClick. Elsewhere they are startThemeEditor in the base activity, plus ActionMenuHelper, PickPhotoAdapter, PhotoAdapter, FolderListAdapter, PhotoDetailAdapter, AbstractAlbumAdapter, FilterSelectionModeActivity, AlbumFragment and MomentsAdapter. Each call becomes getDataManager() with the same arguments, whether it is getMediaObject, getMediaSet, loadObject, getReturnPath, setReturnPath, notifyPathUpdated or getMediaPath. I still need to search the whole project, including any subclasses that override getAppModel(), for leftovers. Nothing new needs testing beyond a clean compile; at most, a test can check that getDataManager() returns the application's DataManager instance.